The CRM pages, including CrmRegistrationPage, dispatch server and POS responses by comparing nDataID against bare integers such as 102, 9, 114 and 105. Readers cannot tell which protocol message a branch handles without looking up the numbering elsewhere. A renumbered message would leave these pages silently checking the wrong ID. Comments already call these IDs by meaning, for example "ID_CRM_TO_POS_SIGN_STATUS" in a trace message, but the checks themselves do not. The dispatch should refer to the protocol's named message IDs, and the behaviour of every branch must stay exactly as it is today.

In CrmRegistrationPage, onResponseData branches on nDataID == 102, which is the POS CRM member query result. There it either pushes CrmRegistrationAgreePage when the agree screen is "Y", or finishes when WaitingYN is "N". It also branches on nDataID == 9, the customer list, which it casts to ProdCustomerListData. In onResponseError it shows the network popup for -8002. For IDs 114 and 105 it returns early, so errors for the sign-status notification and the POS-to-CRM cancel never reach the base handler. None of this logic is wrong. The problem is that the numbers carry no meaning, and the same literals are repeated across CrmScannerPage, CrmRegistrationAgreePage, CrmBasePage, DeliveryOrderPage and SearchCustomerDialog.

I'll replace each literal with the matching constant from the protocol classes. The POS-side messages come from PosProt: ID_POS_CRM_MEMBER_QUERY_RESULT, ID_CRM_TO_POS_SIGN_STATUS and ID_POS_TO_CRM_CANCEL. The MyShop server message comes from Prot: ID_CUSTOMER_LIST. That means adding imports for both classes. I prefer referencing the protocol's own constants over declaring local ones per page, because local copies would bring back the drift I'm trying to remove. The existing trace string in CrmBasePage already uses one of those names, ID_CRM_TO_POS_SIGN_STATUS.

The main risk is choosing the wrong constant. The POS IDs in the 100s and the MyShop IDs in the low numbers come from two separate namespaces. Each constant's value probably needs checking against the literal it replaces, because a mismatch compiles cleanly and only misroutes at runtime. The sibling pages get the same treatment for 103, 10, 11, 12, 63 and 64. The comparisons, the -8002 check and the early-return structure stay untouched. A test should confirm that the 102/"Y" path still pushes the agree page, that 9 still handles the customer list, and that errors for 114 and 105 still bypass super.onResponseError.